Changing the profile head picture goes through the guest token request, the same one renaming uses. So a head change is charged the rename price, and probably only works for accounts that have already been renamed. A head upload should use its own token and be charged its own head price.

Right now A_Hall.saveHeadImage asks for "guest_token", and its doc comment says so too. The HeadToken that comes back carries the credential in msg and the cost in gold. Because the head flow borrows the rename token, the test aPickedHeadIsUploadedAndCostsTheTokensGold has to add the user to server.profile.renamed first. It then expects gold to fall by ProfileActions.RENAME_COST. That ties a head change to the rename rules.

I'll switch the request to "head_token" and update the comment to match. The fake server needs a handler for that action, and ProfileActions needs a HEAD_COST value. Both still need a look or adding. In the test I drop the renamed setup, so a user who has never been renamed must be able to upload. The test should also pin down a few things. The unreadable image gives the ImgReadErr toast. After the good upload, gold equals startGold minus HEAD_COST, so the failed attempt costs nothing. loginResultInfo.pi.gold mirrors user.gold, and the head is stored as the id plus ".jpg".